The order list tabs load the wrong orders. Because every tab page shares a single stored order type, a tab can request another tab's orders, most likely after switching tabs or when a tab reloads, refreshes or loads more. Each tab should always query its own order type (tab 0 and 1 unchanged, tab 2 as 5, tab 3 as 6), however many tab pages exist at once.

Right now `position` in ItemFragment is static, so every tab instance writes into the same field. `initData` calls `getArgumentsData`, which reloads the raw tab index from the arguments, and then it remaps 2 to 5 and 3 to 6 before querying. Only `initData` does that remapping, though. So whatever else reads `position` later, such as `queryOrderListPage` on refresh, pay events or load-more, sees whatever the last fragment to initialize left there. It may even see an unmapped index if `getArgumentsData` ran again somewhere else. The `TAG` built from `position` in `getArgumentsData` also uses the unmapped value today.

I'll make `position` an instance field and move the mapping into `getArgumentsData`, so every caller gets the mapped type. Keeping the field static and remapping everywhere would still leave tabs overwriting each other. As a side effect, `TAG` now ends in the mapped type (5 or 6 rather than 2 or 3). I still need to check anything that looks fragments up by that tag. If the arguments are null, `position` keeps its default of 0. A test should create fragments for indexes 2 and 3 side by side, trigger refresh and load-more on each, and assert that each one queries with 5 and 6 respectively.